The repeat button on the player screen does not cycle properly. Every tap behaves as if repeat were off, so it always jumps to "repeat current song" and never reaches the later states. The shuffle/sequential mode reported by the activity is also stuck on sequential and ignores the playlist's own setting. Loading track metadata can crash when no playlist is loaded. The repeat toggle should cycle through its modes, the reported playback mode should follow the playlist, and metadata loading should not crash without a playlist.

The click handler for indicator_repeat_box switches on the constant RepeatMode.OFF instead of on any state, so the OFF branch always runs. It calls setRepeatMode(ONE_TRACK, ...) every time and the other cases can never be reached. setRepeatMode passes the mode to audioService when one is bound, but nothing in the activity remembers it. I'll add a repeatMode field that starts at RepeatMode.OFF, set it at the top of setRepeatMode before the audioService check, and switch on that field. That way the toggle still moves forward when the service isn't bound yet. Asking audioService for its current mode is possible, but it can be null, so keeping local state is the sturdier choice. The stored REPEAT_MODE preference probably should also feed this field on startup, and that still needs a look.

In getPlaybackMode, mode starts as SEQUENTIAL, so the following "if (mode == null)" block that consults the playlist is dead code. Starting mode at null lets that fallback run as intended. I need to check that the rest of the method still returns a non-null default when playlist is null.

In the metadata task, playlist.getFolder() is called without a null check. When playlist is null I'll treat the path as null, so the existing "path != null" guard skips the folder prefix.

Tests should check that repeated taps move from OFF to ONE_TRACK and then to the next state. They should also check that getPlaybackMode reflects the playlist's mode, and that metadata loading with a null playlist does not throw.